The method-level annotation that gates endpoints on system settings gives no way to say which settings a method depends on. Callers should be able to list the required settings from each module (common, domain, music, user, system and the others), so each endpoint is enabled only when its own settings are on.

Right now `EnableSetting` targets methods and is retained at runtime, and it already has a member about logical evaluation further down. It has no member that names the settings to check, so whatever reads it cannot know which settings to look up. The settings are probably grouped as nested enums under `Setting.Module`, one per module. That means a single array member cannot hold keys from different modules without some shared wrapper type. Annotation members may only be primitives, strings, enums, classes, annotations or arrays of these, so one typed enum-array attribute per module (common, domain, foreverMC, multilingual, gitea, music, journal, tempFile, user, system, systemStatus) is the direct fit. It also keeps call sites type-checked.

Each member defaults to an empty array, so existing usages still compile. The runtime handler that reads this annotation still needs a look. It has to gather all eleven arrays, check each listed setting, and combine the results using the existing logic member. It also has to decide what an annotation with every array empty means. Tests should cover a method with settings from two modules, each logic mode, and the case where every array is empty.